On the organization detail page, the environment banner row misbehaves in two ways. When both banner entries exist but one has no photo, the row keeps whatever it showed on the previous bind instead of showing the one valid photo or hiding itself. A right-side banner shown alone is also flagged as a left/content banner. Separately, each time the company posts row is bound again, the gaps between post cards grow and visible posts are tracked more than once when scrolling stops. Banners should reflect the current data, and spacing and tracking should stay constant across rebinds.

The banner block in `OrgDetailAdapter` branches first on whether both `contentBanner` and `rightBanner` are non-null. Only inside that branch does it check that both `photoUri` values are non-empty. If both objects exist but either uri is empty, that outer branch still wins, and its inner check fails. The existing comment says that in this case none of the branches runs and the banner flags keep their earlier values. Because this is a recycled view, the "earlier values" are whatever the last bound item left in `orgEnvBannerPhotoVisibility` and `viewTag.envBannerPhotoList`. So the view can show a stale pair, or stay visible when it should not.

The simplest fix is to move the non-empty uri checks into the outer condition, so a pair with one empty uri falls through. The later branches then run. One of them covers a right banner with a uri, one appears to cover a content banner with a uri, and the final else turns the banner flags off, which covers every case. The inner check becomes redundant. I'm leaving it in place to keep the change small, since it can no longer fail. I'm also rewriting the comment to describe the new fall-through instead of the gap.

While in there, the right-only branch builds `listOf(Pair(false, rightBanner))`. The pair's boolean marks side, false for content and true for right, as the two-banner case shows. So a lone right banner should be `Pair(true, rightBanner)`. I'm not touching the `false` passed to `transFormEnvPhotoViewModel` in that branch. That argument seems to control layout width rather than side, and it still needs a look before I change anything about it.

For the company posts row, the bind code calls `addItemDecoration` with a `SpaceItemDecoration` and `addOnScrollListener` unconditionally every time it runs. RecyclerView keeps every decoration and listener added to it. So a second bind of the same holder stacks another spacing offset, which widens the gaps. It also registers another listener, so `checkAndTrackCompanyPost` fires once per bind when scrolling goes idle. Checking `itemDecorationCount == 0` and adding both inside that guard keeps them at exactly one each. I could hold a flag on the view tag or call `clearOnScrollListeners` before re-adding, but the decoration count is already on the view and needs no extra state. This assumes nothing else adds a decoration to `companyPostRecyclerView` before this point, which I should confirm. The layout manager and the adapter setup after this block still run on every bind; that part is left as it is.

One edge case is the listener's capture. It captures nothing from the bind beyond calling `checkAndTrackCompanyPost` with the recyclerView it is handed, so keeping the first instance should not tie it to stale item data. I should still confirm that `checkAndTrackCompanyPost` reads its data from the current adapter, not from the item at first bind.

Tests should cover the banner cases. Both banners with non-empty uris should give a visible row with the content banner flagged false and the right banner flagged true. A content banner with a uri and a right banner with an empty uri should show only the content banner. The reverse should show only the right banner, flagged true. Both uris empty should turn the flags off, even after the same holder earlier bound a valid pair. For the posts row, binding twice should leave `itemDecorationCount` at 1, and one idle scroll should trigger tracking once.